The callbacks that react to network results name their integer parameter `responseCode`. It is actually the request code that the caller handed to the network layer to say which call this is, not an HTTP status. The name misleads anyone reading the dispatch on 62 and 63. It should read as a request code here and in the other listener implementations, with no change in behaviour.

In this fragment, `onApiResponse` casts a successful result to `JSONObject` and switches on its int parameter. On 62 or 63 it forwards to `handleResponse`. `handleResponse` then checks the same int together with an expected key: `LPEvalutionParamList` for 62 and `lastInsertedId` for 63. Anything else falls through to the error state. Those numbers identify which request was made. They are not a status returned by the server, but the parameter is called `responseCode`, so a reader could easily compare it against HTTP codes. The fix is a pure rename to `requestCode` in both methods, applied to the signatures, the switch, the conditions and the forwarded argument.

The same misleading name appears in the other implementations of `ApiCallback` and `ResponseListener`: the notification fragment, the grievance fragment, the no-op callback and the sync callbacks. I'm renaming those as well so the convention is consistent. Java and Kotlin overrides don't bind parameter names to the interface, so this compiles either way. The interfaces themselves probably deserve the same rename, which I still need to check. The main risk is Kotlin callers passing named arguments such as `responseCode =`, so I'll search for those. Existing tests should pass unchanged. Any test worth having would only pin down that 62 and 63 still route as before and that mismatched keys still show the error state.